The Launch harness can only start the app with no phone account signed in, so screens that appear only for a signed-in user cannot be reached or captured from the command line. A way to name the phone's account for a run is wanted, with none signed in by default. The printed view tree and the click targets also include views from a pager's other pages. Those views count as shown but are outside the window, so a click by text can land on a page nobody sees. Only views actually on screen should be printed or clickable.

Today launch() prepares the phone by calling Phone.mountStorage(8_000_000_000L), optionally registers a media directory with HostMediaProvider, builds the intent and starts it, then applies the launch.click targets. Nothing signs in the phone's account, so the app always sees a user without one. I'm adding a launch.account system property. When it is set and not empty, I sign that name in through GioneeAccount.getInstance(RuntimeEnvironment.getApplication()).signIn(account) before start(intent()). It has to run before the activity starts so the app finds the account on its first look. I'm not logging the app itself in here, the way the fixtures do with AccountPresenter. The harness describes the phone's state, and whether the app then logs in is the app's own behaviour, which is what a launch should show. The class comment needs the new flag and "none by default" in the phone's side.

I'm also replacing the bare storage mount with Phone.start(). My intent is to give Launch the same baseline phone the other tests set up, since the helpers elsewhere now pair storage with things like a battery reading. I still need to check what Phone.start() covers and make sure it includes mounting storage with free space. Otherwise the media and free-space assumptions in the comment would quietly break.

The second problem is in find and print. Both use view.isShown(), which only looks at visibility up the parent chain. A ViewPager keeps neighbouring pages attached and visible but positioned outside the window. So the tree dump lists them and a click by text or id can match a label on the wrong page. I'm adding a small onScreen helper: isShown() and getGlobalVisibleRect(new Rect()) returning true, meaning at least part of the view falls inside the window. Both find and print use it, so what is listed is exactly what can be clicked. A partly visible view still counts, which is what I want for edge-cut items. One catch is that a view with zero size now drops out of both the dump and the matching. That seems right, but it is a behaviour change worth knowing about.

To check the change, I'd run against a screen with a pager and confirm the dump lists only the current page and a click on a label from another page finds nothing. I'd also run with -Dlaunch.account=NAME and confirm the signed-in screens appear, and run without it to confirm the signed-out start is unchanged.